The island warp menu is a fixed size taken from warpGUISize. An island with more warps than that size holds cannot have all of them displayed. The menu should grow by whole rows of nine so that every warp gets a slot, and it should never be smaller than the configured size.

In CmdIslandWarp, when no warp name is given, the code builds the inventory with Bukkit.createInventory at exactly Conf.get().warpGUISize. Warps then fill consecutive slots from 0 in the map's iteration order. The existing comment just asks that the warp count stay within warpGUISize. If it doesn't, the slot index runs past the inventory's end, and those warps probably can't be placed. I'd rather the screen adapt than depend on a config constraint that players can break just by setting warps.

I'll size the inventory as the larger of warpGUISize and the warp count rounded up to a multiple of 9, using (n + 8) / 9 * 9. The config value stays the minimum, so existing layouts don't shrink. An empty map returns early, so zero warps never reaches this code. warpGUISize still has to be a multiple of 9 itself. Bukkit probably also caps chest sizes, so a very large warp count could still fail, and that case needs a look. A test should cover counts of exactly 9, 10, and fewer than warpGUISize.